ChooserController no longer fits the rest of the bridge code. It still declares its launchers and state holders with the AndroidX ActivityResultLauncher and Compose MutableState types, and it starts pickers through launch(). The neighbouring bridge classes now use the project's own launcher and state types: h_2 from package f and U_2 from package T. The controller needs to accept and use those same types so the module builds and callers can construct it. File-chooser behaviour must stay exactly as it is today, because web pages depend on every chooser request getting an answer.

The controller holds eleven collaborators: the activity, state holders for the pending callback, result, request, permission, theme and load state, and launchers for capture, pick, file and permission. It typed all of them except the activity with ActivityResultLauncher and MutableState. launchFilePicker first reads the pending callback. If one is still waiting, it answers it with an empty list, then stores the new onResult. It then calls launch(mime) on captureLauncher when multiple is true and on pickLauncher otherwise. A Throwable from that call is caught so the caller still gets an empty list.

The problem is type agreement. The surrounding bridge code is moving to the project's own types. UriPickCallback now implements c6.c_2 and calls c(...) instead of invoke. Other classes use WebBridge helpers and the a3.y_2 navigation type. Whatever builds ChooserController probably hands it U_2 state holders and h_2 launchers now, so the constructor and fields have to accept those. I will type every state holder as U_2 and every launcher as h_2, and swap the imports to match.

I could keep the AndroidX types and wrap the incoming objects in adapters. That would add a layer for no benefit when the rest of the bridge already talks to these types directly, so I am declaring them directly. U_2 keeps its type argument, so pendingCallback stays U_2<Function1<Object, Unit>> and themeState stays U_2<JSONObject>. h_2 has no type parameter, so the launcher fields become raw. Starting a launcher becomes a(mime) instead of launch(mime). The existing getValue and setValue calls on the pending callback should carry over unchanged, but I still need to confirm U_2 exposes both. I also need to confirm that a on h_2 is the entry point that actually starts the activity and is not some other member.

The edge cases must not move. The routing is easy to invert by accident: true goes to captureLauncher and false goes to pickLauncher, each with the same MIME string. Any stale callback must still receive the empty list before it is replaced. A throw from a must still reach the catch so onResult gets an empty list. Because h_2 is raw, passing a String compiles whatever the launcher expects. I should check each launcher field is wired to a launcher that takes a String input. The other launchers, fileLauncher and permissionLauncher, only change their declared type here. Their call sites elsewhere in the class probably need the same launch-to-a rename, which I will check.

A test should pin down four things. With multiple true, only captureLauncher.a receives the MIME. With multiple false, only pickLauncher.a does. A previously pending callback receives an empty list and the new callback becomes the stored value. When a throws, onResult is called with an empty list rather than the error escaping.